Several presenters, including the profile editor, the virtual PT screens, programs level, wearables and the training menu, get their host activity by calling getLifecycleActivity() on the fragment view. That is probably not the fragment's own accessor for its activity, and it is unclear why it is used. It ties the presenters to an API the fragments should not need, and it likely breaks or confuses the build. The presenters should get the host activity through the fragment's normal accessor. Analytics, authentication, dialogs and the other views built from it must behave exactly as they do today.

Today the presenters take a Context from the fragment by calling getLifecycleActivity() on it. In the profile editor presenter that Context feeds the FirebaseAnalytics instance created in the constructor, which logs "perfildeportivo_screen". It also feeds the Authentication objects wrapped in ApiService for UpdateProfileInteractorImp and GetProfileInteractorImp, and the CustomDialog warnings shown before the pace and goal-day selectors. The other presenters use it the same way, for analytics, interactors, CustomDialog, the materials selector, its ScrollView and the themed ContextThemeWrapper. getLifecycleActivity() is not the accessor a Fragment normally offers for its host activity. It probably resolves only through some other interface or library, and that is a brittle base for every presenter.

The fix is to call getActivity() everywhere instead. I am choosing this over requireActivity() on purpose. The profile editor and virtual PT constructors already wrap the call in Objects.requireNonNull, and the comments there say construction throws when the fragment has no activity. Keeping getActivity() keeps those guards meaningful. The call sites without a guard, such as Authentication, CustomDialog, and the `view != null ? view : ...` fallback in the wearables delete path, keep their current null-passing behaviour and don't start throwing IllegalStateException. This is a like-for-like swap, not a change to lifecycle handling.

The edge case that matters is an detached fragment. getActivity() returns null before attach and after detach. So a presenter built too early still fails in its requireNonNull, as documented. A save or dialog request that arrives after detach hands null downstream, as the current call presumably can too. I am not fixing that here, and I shouldn't claim it is handled. Besides the code, comments that name getLifecycleActivity() need the same edit, for example in the wearables presenter and in the training menu constructor. I also need to search the whole project for any remaining callers, including presenters beyond the ones I've looked at. If an interface or base fragment declares getLifecycleActivity() only for these presenters, it probably needs a look too.

A test should pin down a few things. Each presenter constructs with an attached fragment and passes the host activity to FirebaseAnalytics and Authentication. Constructing with a fragment whose getActivity() returns null still throws NullPointerException where requireNonNull is used. In the profile editor, the save path still builds UpdateProfileInteractorImp from profileRepository.getProfile() after saveFormThreeData(). The project must also compile with no getLifecycleActivity() references left.